The JSON converter factory in app.net.json is written against types with unclear short names (e_2, r, h_2.a, s, b0, d0) and single-letter methods such as c and d, rather than the public Gson, OkHttp and Retrofit API. As a result it cannot be handed to a standard Retrofit builder as a converter factory, and the code is hard to read or maintain. The factory should plug directly into Retrofit, keep the same behaviour (one Gson adapter per declared type, a default-Gson shortcut, rejecting a null Gson), and read clearly to anyone who knows those libraries.

Right now JsonConverterFactory extends something called h_2.a, holds its Gson as an e_2, and overrides c and d, which take and return types named s, b0 and d0. It looks up adapters through gson.k and e.f.c.u.a.b. What it does is plain enough: fetch a Gson adapter for the given Type and wrap it in a request or response converter. But none of these names is the public Retrofit Converter.Factory, Retrofit, RequestBody or ResponseBody, and it is unclear what they resolve to. The client setup I am writing calls retrofitBuilder.addConverterFactory(JsonConverterFactory.createDefault()), so the factory has to be a real Converter.Factory, and its overrides have to be the methods Retrofit actually calls: requestBodyConverter and responseBodyConverter.

The fix is to rewrite the same logic against the public types: Gson, TypeAdapter, TypeToken, okhttp3 RequestBody and ResponseBody, and retrofit2 Converter and Retrofit. Adapter lookup becomes gson.getAdapter(TypeToken.get(type)). I could wrap the existing names with small adapters instead, but that keeps the unclear layer and pulls nothing from the real libraries, so a straight rewrite is cleaner. The public surface stays as it is: the constructor still calls Objects.requireNonNull with "gson == null", createDefault still builds a plain new Gson, and create(gson) still just constructs the factory.

Both converter classes have to change in step, because the factory passes a Gson and a TypeAdapter to their constructors. JsonRequestBodyConverter should implement Converter<T, RequestBody>, write through gson.newJsonWriter into an okio Buffer, close the writer so the buffer is flushed, and send the bytes as application/json UTF-8. JsonResponseBodyConverter should implement Converter<ResponseBody, T>, read the body once into a string, check the BaseHttpRespData envelope, and then parse T from that same string. The local variable stays a raw TypeAdapter, as before. That is an unchecked hand-off into the generic converters, which I accept here.

Tests should check that the factory registers on a Retrofit builder, and that a request body round-trips with the expected media type. On the response side, an envelope whose success field is non-empty and not "true" should raise ApiException, while an empty or "true" flag should parse into T. Passing a null Gson should still fail straight away in the constructor.